The action that marks the current radio item as streaming is hard to read and maintain. It refers to player, session, media item and metadata types through short, unclear names, and it assigns metadata through bare fields such as `b`, `c`, `m` and `H`. Nobody can tell which fields hold the artist, album title, artwork or extras. I want it written against the public Media3 session and player API, with unchanged behaviour: the current item gets the song info, the song image as artwork, and updated extras. Clear code makes later fixes to playback metadata possible without guesswork.

Today `invoke()` does the following:
- It gets the player from the session holder via `b()` and the current index via `C0()`.
- It derives a media item builder with `a()` and reads the item's metadata from field `d`.
- It opens a metadata builder and writes the song info into fields `b` and `c`, and a parsed `Uri` of the song image into `m`.
- It copies the existing extras from `I` into a new `Bundle`, then puts `StreamingImg` and `isSongPlaying` set to true.
- It stores that bundle in `H`, constructs new metadata from the builder, and puts it on the item builder's `k`.
- It calls `R0(index, item)` on the player.

Nothing is functionally broken. The problem is that none of these names say what they are.

Reading the sibling action that restores song info, together with how the service is structured, these map onto Media3:
- the holder is a `MediaLibraryService.MediaLibrarySession`, and the player is `Player`;
- `C0()` is `getCurrentMediaItemIndex()`, and `R0` is `replaceMediaItem`;
- `b`, `c`, `m` and `H` on the metadata builder are artist, album title, artwork URI and extras.

I'll rewrite the class in those terms. The field and constructor types become `MediaLibrarySession` and `androidx.media3.common.MediaItem`.

The code as it stands suggests writing directly into builder fields and then calling the metadata constructor with the builder. With the library types that isn't the right shape: the builders expose setters and `build()`. So I'll use `buildUpon()`, `setArtist`, `setAlbumTitle`, `setArtworkUri`, `setExtras`, `setMediaMetadata` and `build()`. I'll keep the order of operations identical, including copying the existing extras before writing the two keys so those keys still override any earlier values. I'll also keep the two separate `getPlayer()` calls.

One edge case needs attention. `bundle.putAll(metadata.extras)` runs without a null check, while the sibling action checks for null extras before reading `StreamingImg` but then also calls `putAll(extras)`. I'm keeping behaviour identical here, but how `putAll` handles a null extras bundle still needs a look. Artist and album title deliberately receive the same `getSongInfo` value, and that stays.

This can't change alone. `SongInfoMediaItemAction` shares the same types and builder pattern. `PlaylistUpdateAction` switches to `MediaSession` with `setMediaItems`, `prepare` and `play`. `PlayerCommandsWrapper` becomes a `ForwardingPlayer`. `BaseRadioService` extends `MediaLibraryService` and uses the Hilt component manager. Whatever constructs `StreamingMediaItemAction` probably needs its argument types updated too, which I still need to check.

A test should pin down the following, using a session whose player holds a few items:
- After `invoke()`, only the item at the current index is replaced.
- The replacement's artist and album title equal the song info, and its artwork URI is the parsed song image.
- Its extras keep prior keys, set `StreamingImg` to the given string, and set `isSongPlaying` to true, overriding any earlier values.
- The call returns `Unit.INSTANCE`.